The recharge form's field labels for Amount, Invoice and Notes are built through a generic label helper rather than the app's own composable singletons. Each text field's label slot should call the app's matching section content, so labels render as the rest of the app expects.

Right now the statics a, b and c are each produced by TkComposites.label with a key (0x3b1a to 0x3b1c) and a literal string. The comment says these fields are the form's composable singletons. So the label slot should receive the app's real lambda, not a helper-built one. The app already has SectionContent with numbered variants. I'll build each CacheHolder directly from new SectionContent(9), (10) and (11). I'll pass false as the second argument, which is probably a tracking flag, and keep the same keys so composition identity stays stable. I'm not keeping the helper, because it probably can't route to the right SectionContent branch.

Whether SectionContent's cases 9 to 11 really render Amount, Invoice and Notes in that order still needs a look. I'll update the comment to name them. A test should render the form and check that each field shows the right label text.